The two ad adapters that show a grade label for each listing keep that label in a field whose name is misspelled as "grdae". It makes the code harder to read and to search. Rename it to the correctly spelled name in both adapters. What users see must not change: EXPORT still shows Grade A, DOMESTIC Grade B and PREMIUM Grade C.

In LandingPageRecyclerAdapter the field sits next to `quality` and is declared as `String grdae`. When binding a row whose market type is present, the adapter makes `txtgrade` visible. It then sets "Grade A", "Grade B" or "Grade C" for EXPORT, DOMESTIC or PREMIUM, each time assigning the field first and then passing it to `setText`. MoreSearchOptionsAdapter repeats the same declaration and block, so I rename the field to `grade` in both places to keep them consistent. Fixing only one file would leave the typo behind, and a search would still turn it up.

I considered folding the field into a local variable or calling `setText` directly, since the field is only written right before it is read. I am keeping this to a pure rename so behaviour stays the same and the change is easy to review. Before finishing I still want to search the project for any other use of `grdae`. No new test is needed. The existing binding behaviour for the three market types, and for hiding the label, should stay as it is.